On the main screen, a listener cannot reach Chromecast from the toolbar. The cast button exists elsewhere in the app, for example on the expanded playbar, but the main screen's menu does not carry it, so casting has to be started from somewhere else. The main menu should carry a cast button that targets the default Cast receiver and stays hidden while no cast device is found. It should appear once a device is available. A test should hold this in place so the entry point does not quietly disappear again.

The expanded playbar already has a cast button, and CastButtonTest covers how it behaves. The main screen's toolbar menu, though, does not offer casting at all. Two of the other tests that change alongside this one reach a screen through the main menu, using SplashActivity, launchNext, and clickMenuItem on the items go_to_brand and debug_config. That suggests the main menu is meant to be the app's hub, and the cast entry belongs there too. The main activity's imports now bring in ChromeCastMenuItemBehavior next to ChromeCastActivityBehavior, so probably that behavior attaches the media route item to the toolbar menu. I would rather reuse it than wire up a MediaRouteButton by hand in MainActivity. I still need to check which menu resource defines media_route_menu_item and that it is inflated into R.id.toolbar's menu.

For the test I add MainCastMenuTest next to CastButtonTest, since both are about the cast button. It marks onboarding as done through InjectorProvider, sets up SplashActivity, and takes the next launched activity as MainActivity. It then looks up media_route_menu_item in the toolbar menu. Through MenuItemCompat.getActionProvider it fetches the MediaRouteActionProvider and asserts that the provider's route selector has the control category for DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, so the button targets the same receiver as the rest of the app.

The edge case to pin down is visibility. Under Robolectric no cast route is ever discovered, so the item has to be invisible, and the test asserts that item.isVisible is false. This checks the "hidden until a device exists" rule without faking a device. The test shares the Koin setup of its neighbours, so the tear-down calls stopKoin to keep tests independent.